In showSubjectDetails, the Course and AchievementText fields are filled using explicit String casts on values read from achivMap. The map is already declared as HashMap<String, String>, so the casts do nothing and only add noise and lint warnings. Please tidy this up with no change in behavior.

showSubjectDetails takes an ArrayList<HashMap<String, String>>, so each achivMap.get(...) already returns a String. Even so, the code casts the result to String before passing it to setText on tvFDCourse and tvFDAchievementText. The casts are redundant. They compile to nothing useful and get flagged by inspections. Dropping them leaves the same setText(CharSequence) call, and a null value still reaches setText exactly as it does now. The keys "Course " and "AchievementText " have trailing spaces. I leave them alone, because whether they match what populates the map is a separate question that needs its own look.

I could instead change the map's type or go through the whole method, but that widens the change for no benefit. Only these two sites carry the redundant cast in the sections I'm editing. No tests need changing since behavior is identical; compiling the file cleanly is the check.